The settings screen's first row does nothing when tapped, so users cannot pick their own theme colour from settings. Tapping it should open a colour chooser. The settings action bar should also show the same theme colour as the other screens (the map view, the foreign feed), both on open and after returning from a change.

Right now onListItemClick in the settings activity handles position 1 (viewing my posts) and later positions, but position 0 falls through with no action. I want a case 0 that starts the colour chooser activity with startActivityForResult and request code 0. The existing result handling then calls adapter.notifyDataSetChanged, sets resultChanged and repaints the action bar, so the new colour shows on return without restarting settings. I probably need to check that this handler accepts request code 0 and does not filter it out.

The action bar colour currently comes from AppSettings.getThemeColor. The other screens now read getColor2, so I am switching both places here, onCreate and the result path, to getColor2. Otherwise settings would not match the rest of the app. A test should tap row 0 and check that the chooser launches. It should then return a result and check that the action bar background equals getColor2.